When the activities search screen is opened from a deep link that should land on the city tab, it shows the first tab instead. The old comment says the tab choice made here runs after the deep-link handling, and outside section mode it always selects tab 0. That overrides the link's choice, so users end up on the wrong tab. A deep link should open the tab it asks for.

At the end of setup, after the FAB listener is wired, the code picks a tab. If `fromSection` is set, it chooses by section type: "airport" or an empty type gives tab 0, and any other non-empty type gives tab 1. Otherwise it calls `selectFirstTab()` unconditionally. The old comment says this block runs after the deep-link block. So whatever tab the deep link picks earlier is overwritten with tab 0 whenever we are not in section mode.

The smallest fix is to skip `selectFirstTab()` in the non-section branch when `fromDeepLink` is true. That leaves the deep-link choice standing. I keep the section branch as it is. I could move the deep-link block below this one instead, but a guard is less disruptive. I should still check that `fromDeepLink` is set only when the link actually selects a tab. If it is set without a selection, the default tab is left unset, which is probably still tab 0 but worth confirming.

Tests should pin down three cases: a deep link outside section mode keeps the city tab, a plain launch still gets tab 0, and section mode behaves as before.